The video player breaks once it has been released or has lost its surface. A later play builds a new player that may never get the display, the progress timer keeps polling forever, moving the seek bar after release crashes, a retry leaks the old player, and a player built without a seek bar never reports progress at all. Callers also cannot tell when playback failed to start. Playback should work again after release or after the surface is recreated. Polling should stop when the player is done, and play should report whether it started.

Today the constructor creates a local Timer and schedules progressTimer every 26 ms, and nothing ever cancels it. release and surfaceDestroyed release and null the MediaPlayer, but the timer keeps firing. A later play builds a new MediaPlayer with the prepared listener and nothing else. Its display is set only if surfaceCreated happens to run again afterwards, so after a release while the surface is still alive, the new player has no display. playWithRetry overwrites mediaPlayer without releasing the old instance. onStopTrackingTouch calls seekTo on a field that may already be null. surfaceCreated dereferences mediaPlayer unconditionally.

I'll keep the Timer in a field so that release and surfaceDestroyed can cancel it and null it. play then recreates it when the field is null. The catch is that a TimerTask cannot be scheduled a second time, and progressTimer was already scheduled on the first timer. So play schedules a fresh TimerTask that just delegates to progressTimer.run(). I'd rather do that than turn progressTimer into a factory, because the field stays as it is and the polling logic lives in one place.

For the display, I'll track a hasSurface flag. surfaceCreated sets it and surfaceDestroyed clears it. When there is no player yet, surfaceCreated now only records the flag and returns. Whenever play or playWithRetry builds a new MediaPlayer while hasSurface is true, it calls surfaceCreated(this.surfaceHolder) to attach the display and audio stream type. That reuses the existing setup path instead of duplicating it. playWithRetry also releases the previous player before replacing it.

Release runs on the main thread while the poll runs on the timer thread, so mediaPlayer can go null between the null check and isPlaying. The task should read the field once into a local and use only that. The seek-bar condition is also inverted in effect. A null seekBar currently suppresses the handler message entirely, so a player built without a bar never drives its progress listener. I'll send the message when seekBar is null or not pressed. handleMessage then needs a look, to confirm it copes with a null seekBar. onStopTrackingTouch gets a null guard.

play will return a boolean. It returns false when the retry also throws IOException and true otherwise, so callers can react to a failed start. Every caller of play needs checking for the new signature, though existing statement calls still compile.

The test should pin down the following. After release, progressTimer.scheduledExecutionTime stops advancing. onStopTrackingTouch after release does not throw. A play after release yields a new player that actually starts and again delivers the expected value to the listener. surfaceDestroyed ends that player. surfaceCreated followed by play, and then playWithRetry, each produce a playing player. A VideoPlayer constructed with no seek bar still reports progress through its listener. Because ShadowMediaPlayer has no setter for the video size, a small helper should set the width and height reflectively and idle before checking isPlaying, since onPrepared starts only a sized video.